Starting playback from the popular songs list when the play list is empty misbehaves: playback is started again for every song added while the queue is still being built. The list should be fully built first, then playback should start once from the first track, so later tracks can follow.

In the `finalPlayList.size() == 0` branch, the loop copies each entry of `popularSongArrayList` into `finalPlayList` as a `TrackList`. The `size() > 0` check and the `playTrack(finalPlayList, 0)` call sit inside that loop. After the first add the check is always true, so `playTrack` runs on every pass. The first call sees a one-track list, and each later call probably restarts index 0 and whatever follows it inside that block. The comment even says playback starts "as soon as the list holds an entry", and that is the bug.

I'll close the loop right after the `add`, so the size check and `playTrack` run once on the complete list. Breaking out after the first `playTrack` would be wrong, because the queue would hold only one track. If `popularSongArrayList` is empty, the `size() > 0` guard still skips playback. A test should start playback from the Discover list with an empty queue and check that the player service plays the first track's audio once, with the full list queued.